In nametags and chat, a player's name takes on the colour of the tier tags in front of it, such as grey from the text tags, when it should keep its own colour, which for an uncoloured name is white. Names should look as they would without the tags, and tests should catch any regression.

Today the tier prefix becomes the parent of the name. In the text transformer the name node is appended onto the prefix, and in the avatar renderer mixin the nametag is appended after an empty RESET literal, but still onto the prefix. That makes the name a child of the prefix, so it inherits the prefix's style. The RESET literal is an empty sibling, so it probably does nothing for the name. The fix is to hang the prefix and the name under an empty root, so they are siblings. The name's siblings should also go under the name itself rather than under the prefix. The flattened strings do not change, so the existing assertions on the text stay valid.

The string assertions cannot see colour, so tests need a way to find the colour a given piece of text is drawn in. I'm adding a helper in TestHost. It walks the component tree and carries down the nearest colour from the nodes above, using a node's own colour if it has one. It returns the colour of the plain-text node whose text equals the target. If no such node exists it returns null, and the test then fails clearly. The helper only tracks colour, not bold. The tests should pin white for "Kestrel" in the nametag and in the last chat message. For the nametag, ExampleHost needs to expose the nametag component.